The InchargeAdapter, which lists in-charge contacts in the map bottom sheet, uses the single letter `i` for several unrelated things: the view type in onCreateViewHolder, the position in onBindViewHolder, and the dial Intent in the click handler. This makes the adapter harder to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

Right now onCreateViewHolder takes its second argument as `i`, although it is the view type and is not used. onBindViewHolder also calls its position `i` and indexes `items` with it three times, for the name, role and contact text. In the click handler, a local `Intent i` is built with ACTION_DIAL and a "tel:" URI taken from the contact at getAdapterPosition(), then passed to context.startActivity. The same letter stands for three different things, so a reader has to check its type every time. I'll rename the parameters to `viewType` and `position`, which match the RecyclerView.Adapter signatures, and the local to `intent`.

This is purely a rename. Every use of each name lives inside its own method, so no other code has to change, and the overridden signatures keep the same parameter types. I'm leaving alone other things this code brings to mind, such as calling items.get(position) once or replacing getAdapterPosition. Those would change how the code reads or runs, which goes beyond naming. No new test is really needed. Any existing check that the bound text matches the item, and that tapping the image sends a dial intent with the right tel URI, should still pass unchanged.